The gallery code has more ceremony than it needs. Every single-method gallery use case interface spreads over several lines, and that makes the file long to scan. The gallery screen and its wiring carry similar bulk elsewhere. I want this layer compact and easy to read at a glance. The use case contracts must stay exactly as they are, so that nothing that depends on them breaks.

Right now each gallery use case interface spans three lines. That covers GetAllGalleryUseCase, GetGalleryItemsUseCase, DeleteGalleryItemUseCase, DeleteGalleryItemsUseCase, DeleteAllGalleryUseCase and GetMediaStoreInfoUseCase. Each one holds just a single operator invoke. I'll put each on one line and keep every signature and return type the same. I'll also keep the doc comment on GetMediaStoreInfoUseCase about export counts. The Impl classes below stay untouched, and so do the DI factories, because the contracts don't change. I'm doing the same tidy in the generation use case file and switching the long import lists in the gallery files to wildcards.

The code suggests another option: drop the interfaces and inject the Impl classes, or plain function types. I'm keeping the interfaces because the DI module binds against them, and probably test fakes implement them too. Removing them would ripple much further than a formatting pass should. This part has no runtime effect. So the test bar is that everything still compiles and existing use case tests still pass. For example, GetAllGalleryUseCaseImpl should still delegate to repository.getAll.